The view binder for TextMainActivity wraps each `finder.findRequiredView(...)` result in a `(View)` cast. The value is already a `View`, so the cast does nothing. It clutters five near-identical lookups and draws redundant-cast warnings. The sibling binder for NumericMainActivity has the same pattern. The goal is to drop the needless casts in both so the binding code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up by the same ids, with the same description strings, and assigned to the same fields with the same types.

In `bind`, the binder creates an unbinder and then does five lookups for `lnr_subefcet_container`, `lnr_filterlay`, `hide_effect_container`, `recyclerViewEffect` and `recyclerView_subeffect`. Each lookup calls `finder.findRequiredView(obj, id, description)` and casts the result to `View` before storing it in a local `View`. Then `finder.castView` is called with the same id and a field description, and the local is cast to the concrete field type (`LinearLayout`, `ImageView`, `RecyclerView`) and assigned. Only `hide_effect_container`'s view is kept on the unbinder and given a click listener that calls `t.hidesubefet()`. The `(View)` casts add nothing, because the locals are declared `View` and the call already produces a view. The noise is purely cosmetic, but it repeats five times per binder.

I want the smallest edit possible: delete only the leading `(View)` on each lookup. Three things stay exactly as they are. The `castView` calls keep their check and its error message for a wrong type. The narrowing casts to the field types are what the field assignments actually need. The description strings must match the field and method names used in the failure messages, including the combined "field ... and method ..." text for `hide_effect_container`. Folding `castView` into the lookup or restructuring the binder would alter error paths and is out of scope. The one thing to verify is that `findRequiredView` is declared to return `View` and not a generic or `Object`. If it returned anything broader, removing the cast would break compilation. It probably returns `View`, since the generated code assigns it to a `View` local.

NumericMainActivity's binder repeats the same five lookups, so it gets the identical edit. A check should show both binders still compile. It should also confirm that binding populates all five fields with the right types and that clicking `hide_effect_container` still invokes `hidesubefet`.